Some local variables in the fragment code carry names that say nothing, such as `bd1` for the cropped-avatar placeholder. Others are misleading, like `thisMonthAdapter` or `anim1`/`anim2`. Rename them so each name says what the value is for, making the code easier to read and maintain. Behaviour must stay exactly the same.

In the avatar-update branch, the code decodes the cropped image from the fixed path into a Bitmap. It wraps that in a BitmapDrawable and passes it to `imageLoader.loadWithPlaceholder` as the placeholder shown while the avatar URL loads. The variable is called `bd1`, which hides that role. I'm renaming it to `cropPlaceholder`. The decode path, the `-1` argument and the deprecated single-argument BitmapDrawable constructor all stay as they are. Swapping in the Resources-taking constructor would be a behaviour change, and this is a naming pass only.

The same cleanup applies in the course fragment. `anim1`/`anim2` become show/hide animators, and the misnamed recycler and adapter become `courseRecycler` and `courseAdapter`. Each variable is local, so a rename only has to cover uses in the same method. There is nothing new to test. The existing behaviour to confirm is that the crop placeholder still appears before the remote avatar loads, and that the cart button still slides in and out.